The request builder that attaches our common headers to GET and POST requests still relies on helpers from the `unnamed` package, whose names (`Lists`, `Pair`, `RequestIdGenerator`) say little about what they do. We want it to rely on the standard Kotlin library for pairs, maps and random numbers. The mock header should be passed as a proper header map. `Get` and `Post` should be callable directly on the class rather than through the singleton instance. This keeps the request layer readable and consistent with the surrounding code.

Right now `AMRequest.getRequestId` takes `Math.abs` of `RequestIdGenerator.generator.next()`. I replace that source with `Random.Default.nextInt()` and keep the `Math.abs` wrapper. When mocking is enabled, `Get` and `Post` append the mock header via `Lists.of(mockedHeader)`. A header set is a name-to-value mapping, so I build it with `MapsKt.mapOf(mockedHeader)` from a `kotlin.Pair`. That also means `appendHeaders` on `Request` probably needs to accept a map, and I still need to check that signature and the declared type of `mockedHeader`. I'm moving to the stdlib rather than keeping thin local wrappers because other parts of the project will make the same switch, for example to `kotlin.Pair` and `CollectionsKt.firstOrNull`. Keeping our own copies would just duplicate what Kotlin already provides.

`Get` and `Post` become static. Their bodies already route header setup through `INSTANCE.addAmHeaders`, so that part works unchanged. `mockedHeader`, however, is read from a static context now and has to be static as well; I need to confirm that. Every caller that goes through the instance should be reviewed, especially Kotlin callers, whose call syntax may differ.

Tests should pin down three things. Each builder carries the common headers. The mock header is appended after them only while `getMockProvider().isEnabled()` is true. And a null provider or url still fails fast through `Objects.requireNonNull`.